The send path in DncpProtocol carries leftover dead code: a bare System.currentTimeMillis() call whose result is discarded, and a loop that builds a comma-separated string from sendData that nothing ever reads. It should be removed so the method is easier to read, without changing what it returns.

Before the synchronized block on sendParseLock, the method calls System.currentTimeMillis() and throws the value away. After the block, it loops over sendData, concatenating each byte into a local temp string that nothing uses. The block waits for relayToBluetoothAdapter to store sendData and notify, or times out. Neither leftover affects the result. The loop also does repeated string concatenation on every send for no purpose. I'll delete both and leave the synchronized wait and the return of sendData as they are. That way a null sendData, meaning the stack did not send or did not call back in time, still comes back unchanged.

There is no real edge case. The loop already guarded against null, and the timestamp had no side effect. Related files are getting the same kind of cleanup of redundant locals and casts. A test only needs to confirm that the returned bytes, or null, are the same as before.